The device-type factories pass their constructor arguments to MatterDeviceTypeFactory under a mix of inconsistent names. Examples are isComposedType/associatedTraits/expectedRevisions, versionedType/requiredCapabilities and partsIncluded/traitFactories. Every factory, including the casting video player, should use the base class's current constructor signature so the module compiles and stays uniform.

CastingVideoPlayerDeviceFactory currently calls the MatterDeviceTypeFactory constructor with isComposedType = false, associatedTraits = listOf(OnOff, MediaPlayback, KeypadInput, …, ApplicationLauncher, AccountLogin), and expectedRevisions = null. Its sibling factories use other names for the same two ideas: a boolean flag and a trait list. These include isBridge/standardCompositions, isExtensibleType/supportedTraits, isExistingDependencySync and allowUnknownTraits. So the named arguments no longer match one constructor. The shared shape is a boolean plus a trait list. I'll use isUtilityType and traits, the latter of which some factories already pass, and apply them here too.

For this file I rename the flag to isUtilityType = false and the list to traits. I drop expectedRevisions entirely rather than keep passing null, presumably because it no longer exists as a parameter. The trait list itself and its order stay as they are, and so does createCastingVideoPlayerDevice. The other factories need the same treatment, so the whole set needs a look. A compile of the module, plus a check that the video player factory still exposes the same traits under its type ID, is what a test should pin down.